When an app is uninstalled and another app is installed afterwards, the new app's launcher entry can pick up the custom icon design (scaling rule, background and so on) that was made for the removed app. Each newly installed app should start with its default look and never inherit a removed app's design.

The favorites table declares _id as INTEGER PRIMARY KEY, with no AUTOINCREMENT. In SQLite that lets a rowid be handed out again: once the row with the largest _id is deleted, the next insert can get that same number. The customicon table points at favorites through item_id. If the customicon row for a removed app is left behind, which I still need to check, the next app installed lands on the freed _id and quietly inherits that design. Adding AUTOINCREMENT to _id in onCreate means ids are never reused, so a stale item_id can no longer match a new row.

Cleaning up customicon on package removal would also help, but any missed path would bring the leak back. Never reusing ids closes it in one place. onCreate only runs for new databases, so existing installs probably need an onUpgrade step, and that still needs a look. The test should design an icon, remove that app, install a new one that lands at the same grid position, and check that its icon width is back to the default.